The token detail screen's content lambda does not type-check. Several values it passes on are held in more general types than the code receiving them expects. This affects the token style's icon, the coroutine scope and copied state given to the copy handler, and the reveal state and copy, dismiss and remove callbacks given to the dropdown dialog. I want the screen to compile again and keep its current behaviour: the icon shows, copying shows its snackbar and copied feedback, and the dialog's copy, dismiss and remove actions reach the same handlers as the row.

Right now the lambda stores `this.$tokenStyle.icon` straight into an `ImageVector` local. It builds `CopyTokenNoHaptic` from the token, clipboard manager, auto-hide flag, snackbar host, `coroutineScope` and `copiedState`. It builds `TokenDropdownMenuContent` from `$revealState`, `$onCopy`, `$token`, `$onDismiss` and `$onRemove`. The declared types of those values are wider than what the receivers ask for. The icon field is not typed as `ImageVector`. The copy handler wants a `coroutines.TaskScope` and a `composition.MutableValue`. The dialog content wants a `composition.MutableValue`, a `functions.Callback1` for copy and remove, and a `functions.Callback2` for dismiss. That mismatch is what stops compilation.

I'm going to narrow at the call sites with explicit casts. The other route is retyping the captured fields and `tokenStyle.icon`. Those fields are probably set from several places, and retyping them would spread the change much further than this one lambda needs. I treat `TokenActionContent` the other way round: its constructor accepts an `androidx.compose.runtime.MutableState` and narrows to `MutableValue` internally. That way `copiedState` can go in unchanged and every caller of that constructor is covered in one place. `TokenSelector` also declares `functions.Callback1`. It is probably one of the objects handed in as `$onCopy` or `$onRemove`, so the cast there must hold at runtime.

The cost of casting is that a mismatch now shows up as a `ClassCastException` when the screen composes, not as a compile error. I still need to check that every producer of these values really hands over a `TaskScope`, a `MutableValue`, and callback objects implementing the right interfaces. Anything else that flows into `$onCopy`, `$onDismiss` or `$onRemove` may need the same interface added that `TokenSelector` gets. The composer bookkeeping and the `IconButton` and `Dialog` arguments stay as they are.

A test should compose the token detail content and confirm the icon renders at its size. It should tap the copy button and see the copied state flip and the snackbar appear. It should open the dialog and trigger copy, dismiss and remove, checking each reaches its handler with no cast failure.